The chat message list in the V2 message screen is typed as pages of MessageRecord, but the chat endpoint delivers V2 message content. The code should use the real payload type so it compiles against the current generic callback and domain signatures, and so paging through chat messages works with correctly typed data.

At present the presenter calls Domains.messageDomain.loadChatMsg(page) and enqueues an AbsCallback typed on Pager<MessageRecord>. Both onBusinessSuccess and onFailure carry that type. The callback has to match what loadChatMsg returns. The response is V2 message content, so the type should be Pager<V2MessageContentModel>. Across the project, callbacks are moving to typed AbsCallback<T> and Model<T>. This presenter probably only needs its type argument corrected. A raw callback with casts is not needed here.

I will import com.dw.artree.model.V2MessageContentModel. I will swap the type in the AbsCallback declaration and in both override signatures. The body keeps returning early when model.data is null, so hasNext and the adapter stay unchanged while onComplete still resets the spinners. I still need to check that loadChatMsg's declared return type and the view/adapter methods that receive pager content accept V2MessageContentModel. A test should confirm that a page of V2MessageContentModel reaches the view and updates hasNext, and that null data leaves the state untouched.